The public helpers in TrackingUtil still take parameters named str, str2, i and collection: sendAll, trackOffline, sendTracking and setCookie. From the signatures alone, a caller cannot tell which string is the tracking URL and which is the log message, or what the int means. The doc comment on trackOffline also refers to "str", which says nothing. I want these parameters to have names that say what they hold, and the comments to match. Behaviour must not change at all, since many tracking calls go through these methods.

Right now, sendAll walks a collection of strings and calls sendTracking on each one, passing along an int, a string and the offline flag. sendTracking returns early when the first string is empty. Otherwise it asks trackOffline whether to hand that string to the offline trackers. If trackOffline returns false, it dispatches the string with the int through Dispatcher. The second string is used only inside the callback: notifyStart logs it, and after the retries run out it is logged again with "FAILED:" appended. setCookie parses its argument as a cookie header and keeps only the first cookie. So the first string is the URL, the int is passed to Dispatcher.dispatch as its second argument, and the second string is a log message.

The problem is only with the names. str, str2, i and collection hide these roles, and the trackOffline doc comment talks about "handing str to the offline trackers", which tells a reader nothing. I am choosing url, message and urls from how the values are used. I am choosing cookieHeader because the value is handed to HttpCookie.parse. For the int I am choosing priority, because it goes into Dispatcher.dispatch next to the URL. That last name is probably right, but I should check Dispatcher.dispatch's own parameter name to confirm it.

I am renaming only, not restructuring. The code also invites other cleanups: the collection check could use isEmpty, the reflective call in trackOffline looks odd, and setCookie calls get(0) without a guard. Any of those would change behaviour or at least widen what has to be reviewed, so they stay as they are. The comment that says only the first cookie is used already describes the current behaviour, so I leave it alone. I edit only the trackOffline comment, so that it names url.

There are some details to get right. message is declared final and is captured by the anonymous TransferCallback, so it has to stay final after the rename. Every use inside the callback has to switch to the new name: the log in notifyStart and the FAILED log in the retry branch. Java callers pass arguments by position, so renaming parameters changes no call sites. Nothing outside this file needs to change, although any reflective lookups by parameter name would still need a look.

Because behaviour stays the same, the existing tests should pass unchanged. Tests that pin this down would check a few things. sendTracking with an empty URL dispatches nothing. With offline set and the device offline, the URL goes to the offline trackers and is not dispatched. The message is logged on start and logged with "FAILED:" once the attempt count goes past ConfigStore.getMaxRetry(). setCookie with null does nothing, and with a header it stores only the first cookie, and only if that cookie has a domain.